The kline panel helpers carry their own notice row: a message line, red for errors and the other colour otherwise, with a "知道了" button that clears it. The same row also lives in the shared composable code the account screen uses. Two copies can drift apart in look or behaviour. There should be one notice row, used everywhere, with nothing left over in the panel helpers.

Right now KlinePanelParts.NoticeContent takes a Notice and a MutableState<Any?>. It lays out a full-width Row with the notice text, coloured DOWN when isError is set and UP otherwise, and a TextButton reading "知道了" that sets the state to null. The account screen's callbacks already route the notice row through ComposableLambdaHolder, which probably holds an equivalent notice line and dismiss button. So this is a second copy. I am removing it from KlinePanelParts rather than making the shared code call into it, because the panel helpers should keep only panel-specific pieces such as SaveLabel.

Once NoticeContent is gone, the MutableState, DOWN and UP imports no longer have any use in this file, so they go too. I am not touching Row, TextButton, Alignment or Y, because other helpers here may still use them. Every caller of NoticeContent needs to move to the shared row. The function is @JvmStatic, so I need to check for Java callers as well as Kotlin ones. A test should pin down the shared row's behaviour: error text in DOWN, other text in UP, and "知道了" resetting the backing state to null.